Across the app, many parameter and local variable names mislead about what they hold. Examples are a loop variable called `list` that holds a single certificate title, a `token` that is really a group code, a `baseUrl` that is a token, and locals given field-style `m` prefixes. These names make the code harder to read and invite misuse. Names should say what each value actually is.

In `CertificateCreditRewardPointView`, the setData code clears `mRlCertificateList`, then loops over `certificateTitles` with a variable named `list`. Each iteration inflates `view_certificate_item` against `mLlCredit` only for layout params, sets the item's title text to that variable, and adds the item to the list container. The name `list` suggests a collection, but each value is one title string, so I am renaming it to `title`. I am not restructuring the loop. Behaviour stays exactly the same: same inflation, same `false` attach flag, same `removeAllViews` guard against duplicates.

This is part of a wider naming pass that touches other files. The parameter `token` becomes `groupCode` in `getCategories`. `baseUrl` becomes `token` in `getDiscoverData` and `groupCode` in `getCategories`. `lessonId` and `TaskId` become `taskId` in `getTaskMedia`. `m`-prefixed parameters and locals drop the prefix. Comments that cite the old names need updating too. Renames are compile-checked, so no new test is needed. Existing behaviour tests should still pass unchanged.